The payment confirmation screen handles server error codes 407 and 409 as bare integer literals in its failure callback. The shared HTTP failure handler does the same with 401, 407, 409 and 425, and it passes a raw 0 as the mode when it opens the "user_info" preferences. The same status codes are now repeated as unexplained numbers in several places, so they are easy to mistype or change in one place only. The code should name these codes in one shared place, and the preferences mode should be written as its named constant. Redundant toString calls on values that are already strings should also go. Behaviour must not change.

Right now ConfirmPaymentActivity's onFailure compares errorNo against 407 and 409 directly. For 407 it shows the device_conflict toast. For 409 it shows the same toast and then clears the stored user preferences. HttpResult.httpFailed has its own comparisons against 409 and 401, which clear "user_info", go back to MainActivity and show http_error_409 or http_error_401, and against 425 and 407, which show http_error_425 and keep the account so it can log in again. Both files encode the same server contract, but there is no single definition of it. A reader also cannot tell what 407 means without going to the toast strings.

I'll put named error-code fields in a Constant class in a constant package and use them in both files: ERROR_CODE_401, _407, _409 and _425. The values must stay identical, so every branch takes exactly the path it takes today. I'm not merging the two 407 paths, even though the activity and HttpResult treat 407 differently. That is a behavioural question and not part of this cleanup. In HttpResult, both getSharedPreferences calls change 0 to Context.MODE_PRIVATE, which has the same value.

While in the activity, I'll drop `.toString()` after `data.getString("OrderNum")` and `data.getString("Fee")` in the two order-parsing callbacks, because getString already returns a String. Nothing else there changes: the Result check and the ResultDesc toast stay as they are. No new tests are strictly needed. If I add one, it should check that each constant equals its literal code, and that httpFailed still routes 401/409 to the clear-and-relaunch path and 407/425 to the re-login path.